The one-key bind status poll decides whether to report "number already bound" by comparing the error code against a bare -120. Readers can't tell what that number means, and it can drift from the server's code list. Make the check refer to the named network code.

Right now OneKeyBindStatusRequest.onError compares errorCode against the literal -120. When it matches, it builds a Message with what = 2 for the fragment's messageHandler. Any other error does nothing, so the timer keeps polling. The comment explains the number, but the code itself doesn't. The number is also probably defined elsewhere as part of the server's error set. I'll use NetworkCode.MOBILE_HAS_BIND instead and import NetworkCode. I'm not adding a local constant, because the shared class is where the meaning belongs and where other callers probably look. I also want to keep the comment in step with the code. The rest of this batch does the same kind of cleanup: named Android constants replace raw 145/129 input types, the "phone" service string, and the orientation value 2.

Behaviour must not change, and that depends on MOBILE_HAS_BIND actually equalling -120. I still need to check that in NetworkCode. A small test should call onError with that code and confirm a what = 2 message is sent. It should also pass some other code and confirm nothing is sent, so polling continues.